When several tabbed panes with scroll buttons exist, a pane's scroll arrows stop reflecting their own button's state. Hovering or pressing the forward or backward button of an older pane paints nothing different, and the arrow can follow whichever pane or button was created most recently. It gets worse in right-to-left orientation, where the forward button points left and borrows the backward button's arrow. Each scroll button should always paint its own arrow, in the correct direction for its pane's placement and orientation, showing that button's hover and pressed state no matter how many panes exist.

Today the scroll arrows live in four static fields: scrollIconLeft, scrollIconRight, scrollIconUp and scrollIconDown. setScrollButtonDefaults overwrites them every time it sets up a button. The forward button writes right and down, and the backward button writes left and up, each bound to that button and its pane. The button's getIcon override then picks one of the four from the pane's tab placement and from whether it is the forward button and left-to-right. The existing comment already admits the flaw: whichever buttons were created or updated last decide what every scroll button paints. So a second JYTabbedPane takes over the first pane's arrows. In right-to-left, the forward button returns scrollIconLeft, which the backward button created, so it paints the backward button's hover state.

There is a second cause in the icon class. JYButtonIcon computes a non-Synth state once in its constructor and reuses it in paint whenever no SynthContext is passed. Even an icon bound to the right button would freeze at its creation state. That class has to read the state from the button it holds each time it paints, so that class changes as well.

For the fix, I want each button to hold its own icons. Instance fields on ButtonFactory would not work if a factory is shared by several panes, which seems likely, and they would still mix the forward and backward buttons. setScrollButtonDefaults receives an AbstractButton, and getIcon runs on that same button, so client properties keyed by a common prefix plus the direction are the simplest per-button store. They need no new subclass fields, and getIcon reads them back with getClientProperty. Every button gets both a "left" and a "right" icon, because the horizontal direction depends on orientation at paint time. The vertical direction does not flip, so the forward button only needs "down" and the backward button only needs "up". Both still go through createScrollIcon with this button and pane.

On edge cases: if setScrollButtonDefaults runs again on an existing button, putClientProperty simply replaces that button's own icons, which is correct. Other buttons are unaffected. Changing orientation after creation works, because getIcon still decides the direction when it is asked and both horizontal icons are already there. A side benefit is that no static field keeps a reference to the last pane and button alive. I should probably check whether anything else referred to the static fields. Since they were private, only this class could have.

The test should build a pane and take its forward and backward buttons, then construct a second JYTabbedPane so its buttons come later. With rollover on the first pane's forward button, the middle pixel of that button's arrow must be the hover colour. After switching the first pane to right-to-left, the forward button must still paint hovered. Finally, moving the rollover from the forward button to the backward button must leave the forward arrow in its normal colour. That pins down both per-button ownership and the live state reading.